The pounce goal drives the Stalker's synced pounce phase with bare byte literals. The values are 1 for windup, 2 for leap, 3 for pinning, 4 for recover and 0 when idle. Only a comment ties each number to its meaning. The reveal window during windup also adds a hardcoded 40 rather than the goal's own flight limit. Other mob goals are moving to named phase values. The Stalker's pounce should follow so that the meaning of each phase is stated once. The reveal window should then stay in step with the flight window if either one changes.

PounceGoal writes raw bytes through setPouncePhase. It writes 1 when the windup starts, 2 when it switches to the leap, 3 when a pin lands in tickLeap, 4 when it enters recovery, and 0 in stop(). A comment in start() spells out the mapping. Any renderer or animation code that reads the phase probably compares against the same literals, so the meaning is spread across files. start() also calls revealFor(stageTicks + 40). The comment there says the Stalker stays revealed "through the windup and the flight window". Yet the leap sets stageTicks = MAX_FLIGHT_TICKS, and the 40 is a separate copy of that idea. If MAX_FLIGHT_TICKS is retuned, the Stalker could go hidden mid-flight, or stay revealed long after it lands.

I'll add named phase constants to Stalker so the entity that owns the synced data also owns its vocabulary. They are POUNCE_PHASE_NONE, WINDUP, LEAP, PINNING and RECOVER. Every setPouncePhase call in the goal will use them. This matches how the Brute's charge stages and the Orderly's stomp and hoist phases are being handled. I'll build the reveal duration from MAX_FLIGHT_TICKS rather than keeping a literal. I'm assuming the constant is currently 40, but I need to confirm that; if it differs, this changes how long the reveal lasts. An enum would be tidier, but the phase is a byte carried over entity data, so I'm keeping byte constants and leaving the sync format alone.

The constants must keep their current values exactly, because clients and any saved or synced state interpret these bytes. After this I still need to check Stalker itself and any client renderer for literal comparisons, and switch those to the constants too. A test should check that the phase goes 1, 2, 3 or 4, then 0 on stop. It should also check that the reveal lasts the windup ticks plus MAX_FLIGHT_TICKS.